The option chain chart screen looks up its views through `R.ViewIds`, which is not how the generated `R` class exposes view ids. The expected nested class is `R.id`. Every view lookup in `OptionChainChartActivity` depends on these references: scrip name, PCR values, title, lakhs label, chart, expiry row, legend dots, and the back and collapse buttons. The click handling depends on them too. Until they point at the real ids, the screen cannot be built or used. The chart screen should find its views and react to back, collapse and expiry taps the same way the rest of the app does.

Right now `OptionChainChartActivity` gets every view through `findViewById(R.ViewIds.…)`. That covers `tvScripName`, `tvLabelLakhs`, `tvTitle`, `tvPcrOi`, `tvPcrVol`, `barChart`, `tvExpiryDate`, `dotCallOi`, `dotPutOi`, `ivBack`, `ivCollapse` and `layoutExpiry`. `onClick` also compares `v.getId()` against `R.ViewIds.ivBack`, `R.ViewIds.ivCollapse` and `R.ViewIds.layoutExpiry`. The same class already uses `R.color` and `R.attr` in the normal way. So the odd piece is only `ViewIds` nested under `R`. The resource compiler generates view ids under `R.id`, and that is what the layout declares.

The fix is to use `R.id` for each of these names. The layout ids stay exactly as they are: `tvScripName` stays `tvScripName`, and so on. Only the container class changes. I'm keeping the `R.` prefix rather than switching to a separate ids holder. `TransactionDetailsFragment` does use such a holder, and it is moving from `res.ViewIds` to `app.resources2.ResourceIds`. This activity, though, already goes through the app's `R` for colours and attrs, so `R.id` needs no new import. It also matches what `ActivityOptionChain`, the screen that opens this chart, is switching to. The new `FooterAdapter` likewise uses `R.id` directly.

`onClick` is an if/else chain on `id`, not a `switch`. I'll leave it that way. `R.id` fields are not guaranteed to be compile-time constants in every module setup, and the chain works either way. The lookups in the bundle-reading block run only when a bundle is present. That guard stays as it is, because only the id references change. The casts to `CustomTextView` and `BarChart` stay too. They still have to match the view types in the layout, and the rename does not touch that.

Beyond this file, `ActivityOptionChain` needs the same treatment for its tab views, search box, spot views and the `frame` container used in the fragment transaction. I should also search the project for any other `R.ViewIds` uses so none are left behind. The `res.*Ids` imports in fragments like `TransactionDetailsFragment` belong to the same cleanup, even though they take the `app.resources2` route.

A test should confirm that the activity inflates and that `initViews` returns non-null views for every id it looks up. Clicking `ivBack` or `ivCollapse` should lead to `onBackPressed`. Clicking `layoutExpiry` should register and show the expiry popup. When the extras carry an OI-change flag, the title should read "OI CHANGE" and `tvLabelLakhs` should be gone. Otherwise the title should read "OPEN INTEREST" with the label visible. Empty PCR strings should show "N/A".